The face-management tests for J22 cover the face lists on each tab, deletion, expiry, enabling and change of identity. They never check that the small head image in each list row actually loads. A row could show a name with a blank picture and every test would still pass, although the picture is how staff recognise a face at a glance. I want coverage that switches through all three tabs of the face management screen and confirms that every visible row ends up showing its thumbnail.

FaceManageTest already logs in through StaffScreens, builds ActivityFaceManage, and reads rows from the recycler_notificationList RecyclerView with FaceShots helpers. It checks row text such as the status in tv_com_name, but nothing looks at iv_head_img. Image loading is probably asynchronous, so a plain check right after the tab switch could see a null drawable even when loading works.

I'll add one test that logs in as 13800000001, opens the screen, and loops over tabs 0 to 2. For each tab it clicks that tab in rv_head_list with FaceShots.clickRow. It then checks that the tv_name column is not empty, so a tab with no rows can't pass without testing anything. For every child of the list it waits with TestEnv.waitFor until the ImageView has a non-null drawable. I'm using a wait rather than an idle loop because the loader's threading is not under the test's control. This means importing ImageView and TestEnv. I'd like to confirm TestEnv.waitFor has a sensible timeout, so a broken loader fails the test rather than hanging it.

One edge case: only attached children are checked, which suits the test, since it is about what the user sees. The test pins down that every visible row on each of the three tabs gets a drawable. It says nothing about which image that is. The class doc comment should now mention the thumbnails. Related detail tests elsewhere are being adjusted too, but this file needs only the new test.